Two local variable names in TelecomUtil do not match what they hold. In hasExternalCall, the flag for a missing READ_PHONE_STATE permission is named as if it were about the microphone. In moveCalls, each iterated call is named "delta". Readers can misread the permission check or the loop. The names should describe the actual values, and behavior must not change.

In hasExternalCall, the boolean noMicPermission holds the negation of AndroidUtil.checkPermission(Manifest.permission.READ_PHONE_STATE). When it is true, the method falls back to TelephonyManager and reports an external call for any call state other than CALL_STATE_IDLE. The comment above it already talks about READ_PHONE_STATE, so the "Mic" name contradicts both the comment and the check. That is a trap for someone who later adds a real microphone check. I'll rename it to noPhoneStatePermission. I'll keep the separate local rather than inlining the negation into the if, because a named flag reads clearly next to the comment.

In moveCalls, the elements returned by Instance.Calls.Conferences.getCalls(sourceTransportId) are CallEvent objects and get passed to move. Calling each one "delta" suggests a diff, so "call" fits better. Both renames are local to their methods, so nothing else needs to change. Control flow, the log message and the return values stay identical, so no new test is needed beyond the existing coverage still passing.